In the free-form collage editor, the field that holds the overlay options menu is called `frameMenu`. That name suggests it handles frames, while background framing actually lives in `bgOptions`. Readers get misled about which menu serves which layer type. The field should be named for what it holds.

The constructor builds an `OverlayOptions` and stores it in `frameMenu`. Right next to it, a `FrameOptions` goes into `bgOptions`. Further down, when a selected item is a `RandomOffsetFilter`, the code picks `frameMenu` as its menu. The pairing is correct, but the name points at the wrong class. Anyone looking for the frame menu lands on the overlay one, and the other way round. I want to rename the field to `overlayOptions` so it matches its type and sits alongside `bgOptions`. I am keeping the type, the construction arguments and the menu-selection logic as they are. This is purely a naming fix.

The field is `protected`, so subclasses might refer to `frameMenu`. I still need to search the project for other uses and update them. A test isn't really needed beyond compiling and checking that selecting a `RandomOffsetFilter` item still opens the overlay options menu.